The network APM reporting in SceneConfig decides success from the wrong field of netApmData, and it reads the fail step through an accessor that does not match the data class. Success should be judged by the request's result code, and the fail step should be reported correctly.

Right now the branch keys on netApmData.getErrorCode() == 0 to record state 1. Otherwise it builds a NetApmData through ResponseHandlerForApm.buildApmData and records state 0, te, fs and position, and the event is recorded either way. The check should be on the result code, so I'm switching the condition to getResultCode(). The else branch still passes getErrorCode() into buildApmData, because the error type and fail step derive from the error code, and I'm leaving that alone. The other fix is the fs value. The getter on NetApmData for the fail step is probably getFs(), not getFailStep(), so I'll use getFs(). I should confirm NetApmData really exposes getResultCode() and getFs() and that getFs() returns a String.

A test should cover two cases. A result code of 0 with a nonzero error code must record state 1. A nonzero result code must record state 0 with te, fs and position from buildApmData. Both cases must still fire recordEvent once.